The category tab pages and the other screens that talk to the backend reach the HTTP client through short, unclear names: v.d, v.f and v.s_2, with calls like a(...), e() and a() on the response. Nobody can tell at a glance what the fragment asks for, what counts as success, or where the body comes from. I want these screens to use the HTTP library's real types and method names, with the same behaviour, so the code can be read and maintained.

Today fetchCategories in CategoryListFragment checks the connection and shows the progress bar. It then passes an anonymous f<MainCategory> to ApiHelper.getCategoriesCall().a(...). In onResponse it tests response.e() and reads response.a().getData(). These are the standard Retrofit call, callback and response types: enqueue, isSuccessful and body. So I can swap in retrofit2.Call, Callback and Response and their real method names one for one. I keep the control flow as it is. Loading is still hidden only when isSuccessful() is true or on failure, so an unsuccessful response still leaves the spinner showing. A null body still throws, as before, because body() is read without a check. Fixing those is a separate change, and folding it in here would blur a rename that should not change behaviour.

The existing comment in that branch still refers to e(). It should read isSuccessful() to match. This is not a change local to one file. ApiHelper's return types have to become retrofit2.Call for the code to compile. SubCategoryFragment, VideoDetailsFragment and CreditPaymentDialog need the same treatment, and the image loading in CreditPaymentDialog moves to Glide.with(...).load(...).into(...). Other callers of ApiHelper probably need a look too. A test should pin down that a successful MainCategory response still splits categories into the apps and games lists, and that failure hides the loading views.